The private-mode filters for media items, history entries and categories use local names that are hard to follow. There is a misspelled `mediaNodeSourcey` in all three functions. In the category filter, the two filtered results are called just `first` and `second`, which says nothing about what they hold. Anyone reading or changing the blocking logic has to work out what each value means. The code should say plainly what each value is, and the filters must behave exactly as they do today on television when private mode is off. This is a readability cleanup only.

Each of the three extension functions, `mediaPrivateFilter`, `historyPrivateFilter` and `categoryPrivateFilter`, checks `isTelevision()` and `!AppCache.isPrivateMode`. It then fetches the node source from `NodeConfigHelper.getMediaNodeSource()` and reads its `blockTypeName`. If that is neither null nor empty, it drops entries whose `type_name` is contained in it. The node source is stored in `mediaNodeSourcey`, which looks like a typo. I will rename it to `mediaNodeSource` in all three places so they stay consistent.

The category function needs the most care. It first keeps the categories that are not blocked (`first`). Then, for each kept category, it filters that category's children (`second`) and assigns the result back to `category.children` as a mutable list. It returns `first`. I am renaming these to `keptCategories` and `keptChildren`. I am not restructuring the function, for example into a copy that leaves the caller's objects alone. The existing comment says the children are replaced on the kept objects themselves, so callers' objects change too, and that null children stay null. Removing that side effect would change behaviour, which is outside a rename. The safe-call `?.filter` followed by `?.toMutableList()` must stay as it is so the null case is preserved.

Nothing outside these functions should need to change, since only local names are involved. Still, I will recompile to make sure no shadowing or capture changed meaning. A test should pin down three things on television with private mode off. First, blocked categories are removed. Second, the children of kept categories are filtered in place. Third, a category with null children keeps null. When `blockTypeName` is empty, or the device is not a television, or private mode is on, the original list should come back untouched.